Robolectric tests that use the app test harness are flaky. When a test finishes while the app still has HTTP requests in flight, those replies arrive during the next test and act on views that belong to the finished test, which Robolectric has already reset. Tearing down the harness should leave no app work pending, so each test stays isolated.

Right now AppHarness.stop() only calls server.stop(). Anything the app started against the stub ApiServer keeps running on OkHttp's background threads. Its callbacks then get posted to the main looper and run whenever that looper is next driven, which can be inside a later test. I want stop() to wait until the app's OkHttp dispatcher reports zero running calls and the main looper is idle. Only then should it shut the server down, so the replies are handled within the test that caused them.

To get the dispatcher, I reach into the app component. I cast app() to ELearningApp, use ReflectionHelpers to read the "provideOkHttpClientProvider" field from getAppComponent(), call get() on that Provider, and cast the result to OkHttpClient. This matches the style the harness already uses. The field name depends on the generated component, so it probably needs checking, and that provider needs to hand back the same client the app uses. Otherwise I would be waiting on a different dispatcher. I reuse the existing idleUntil helper rather than writing a new loop. Both conditions go in one check, because finishing a reply on the main thread could start another call. A test should start a request, leave it unanswered at the end, and show the next test's views are untouched.